Load-more footer states and entity types are passed around the app as bare integers. The discover page calls setLoadMoreMode(2) and checks entityType() == 1, and the same numbers are scattered across the program page, search results, program list items and scan results. Nobody reading these calls can tell what 2 or 1 means without looking up the widget or entity model, and a mistyped number would go unnoticed. These call sites should refer to the load-more states and entity types by name, with behaviour left exactly as it is.

In DiscoverPageFragment, loadPreviewPrograms and loadOnlinePrograms put their list footers into the loading state by calling setLoadMoreMode(2). updateCollectionState only updates program rows when collectChangeEvent.entity.entityType() == 1. Both numbers are magic values. Their meaning lives with the LoadMoreView widget and the Entity model, and it is repeated by hand in other screens. In SearchResultFragment, 1, 2, 3 and 4 stand for idle, loading, failed and no-more. In ScanResultPageFragment, the switch cases 1 through 4 stand for program, play item, still and web.

I want LoadMoreView to own named mode constants (MODE_IDLE, MODE_LOADING, MODE_FAILED, MODE_NO_MORE) and Entity to own type constants (TYPE_PROGRAM, TYPE_PLAY_ITEM, TYPE_STILL, TYPE_WEB). Each caller then refers to the owner's name. A separate constants holder in each fragment would just copy the numbers again. An enum would change the int signatures of setLoadMoreMode, setMoreMode, isCollecting and bindEntity, and would alter how scan target types are read. Plain int constants keep every value identical. They also still work as case labels in the switch on sceneItem.targetType, as long as they are declared static final. This is a rename only: each constant must equal the literal it replaces, or footers and collection updates would quietly misbehave.

Here I need to import Entity and LoadMoreView and swap the two literals. The other callers change the same way, including the moreMode field in ProgramPageFragment. It still needs a look whether other places outside these files still pass raw numbers. No new behaviour needs testing. A check that each constant keeps its value (MODE_LOADING is 2, TYPE_PROGRAM is 1, and so on) would pin the refactor, and the discover lists should still show the loading footer and react to program collect changes.